The generated field accessors getFieldValue and setFieldValue use a different name for their int parameter in each model class. In MachineBrowseMountPathInfo it is pos. Elsewhere it is passedInt, tagId, tag or even commserveId. None of these names says what the value is, which is the numeric field identifier. Some of them, like commserveId, suggest something it is not.

Anyone reading or reviewing these classes has to work this out again in each file. The parameter should carry one clear, consistent name across the model classes. Behaviour must stay exactly as it is.

In MachineBrowseMountPathInfo, getFieldValue(int pos) and setFieldValue(int pos, Object val) switch first on pos % 10 to pick a group, then on pos itself to match the exact id. For example, 8899832 maps to fsName, 5133453 to freeSize and 3184265 to guid, and 13288137 routes to the processing instruction info. The name pos reads like a position or index, but the value is a field id. Sibling classes have the same problem under other names: passedInt, tagId, tag, and commserveId in the eDiscovery classes. That last one is actively misleading.

I'm renaming the parameter to fieldId in every one of these accessors, both the signature and every use inside the switches. That is purely cosmetic. I'm not touching the case labels, the casts, the returns, or the existing fall-through between groups. The comment in the case 7 branch of setFieldValue already explains that it has no return and drops into group 9 harmlessly, so I'm leaving that structure alone rather than "fixing" it as part of a rename. Any behavioural cleanup belongs in a separate change.

I considered adding a shared constant or a helper for the modulo grouping. I'm rejecting it because it would turn a mechanical rename into a refactor across many generated classes.

The edge cases are only about the rename being complete. A leftover reference to pos would fail to compile, since the old name no longer exists as a parameter. A local variable shadowing fieldId would be the subtle risk, so I'll check that none of the classes declares one.

Other model classes with the same accessors probably need the same treatment, so I'll search the project for the old parameter names. For tests, a round-trip check is enough. Set each known id through setFieldValue and read it back via getFieldValue. Confirm that 13288137 still reaches the processing instruction info, and that an unknown id still returns null and is ignored on set.